The exception thrown when the server refuses a token (a 400 or 401 answer with error code 104 or 105) is called ParseException2. That name says nothing about what went wrong and suggests a parsing failure. The expired-token case should be a clearly named exception type, so callers and tests can tell what it means.

Today BaseApiClient throws ParseException2 whenever the login status is 400 or 401 and the error code is "104" or "105". TaskResult.fromException then checks for ParseException2 and returns the "Token过期,请重新登录" message. The name is misleading, since nothing about this case is a parse error. I will add a CodedException subclass named for the real condition. It keeps the same no-argument and (code, message) constructors, so every call site stays a one-for-one swap. An alias or a subclass of ParseException2 would leave the confusing name in place, so I am not doing that.

The order of the instanceof chain in TaskResult matters. The new check has to sit in the same position, after WrappedException and before ValueException. The client's throw site and its comment change, and so does the assertion in BaseLibraryTest. That test should check that the 401/104 fixture produces the new type and that the user message stays the same. Other references to ParseException2 elsewhere probably need a look.